When the user stops the SybeViaShamans script while an NPC dialogue is active, the dialogue-handling loop in NpcDialogs keeps running until the dialogue closes. The script should stop promptly once a stop is requested, even mid-conversation, so it does not keep clicking through dialogue after being told to halt.

At present the loop in NpcDialogs runs as long as any of four conditions holds: Dialog.isOpen(), Dialog.canContinue() or Dialog.canContinueNPC() is true, or Dialog.isViewingOptions() is true. Each is turned into 1 or 0 and checked through isZero or isNonZero. Nothing in that condition looks at SybeViaShamans.stopFlag. The body sets SybeViaShamans.statusMessage and handles the dialogue, so after a stop request it goes on working for as long as a dialogue stays open. If the dialogue never closes, it may not exit at all.

The fix is to group the four existing conditions in parentheses and AND the group with !SybeViaShamans.stopFlag. Without the parentheses, && would bind more tightly than the || chain and attach only to the last term. Checking the flag in the loop condition makes the exit happen at the next iteration boundary. Whatever the body is already doing, including any sleepUntil wait, still finishes first. That latency seems acceptable here. Code that runs after the loop probably assumes the dialogue has closed, and that still needs a look. A test should show that setting stopFlag while the dialogue stays open ends the loop, and that with the flag clear the loop behaves as it does now.